The transformations still depend on a local measurement and decode layer, with its own size type and scale-computation helper, rather than on Coil's. Switch them to Coil's size types and decoding utilities so they match the library's API and the duplicated local layer can go away.

RoundedCornersTransformation currently imports Dimension, Dimens and Scale from a local measure package and calls Presenter.computeScale from decode to work out the output size from the input's width and height and the target width and height. The Transformation interface and the circle-crop transformation also take the local Dimens type. Coil already provides the same concepts, so keeping a parallel set is duplication.

I swap to coil.size.Dimension and coil.size.Scale, and alias coil.size.Size as Dimens so signatures and call sites keep reading the same. The scale call becomes DecodeUtils.computeSizeMultiplier with the same named source and destination arguments. I need to check that its parameter names and rounding match computeScale, and that Dimension.Pixels still exposes px, which the width and height fallbacks to the input's dimensions rely on. Every other file that imports measure.Dimens, such as the interface and the circle crop, needs the same import change. A test should pin down the output bitmap size for fitted and filled targets, and for targets whose width or height is not in pixels, so they fall back to the input's dimensions.